The choose-broken-key screen should show its number pad only when the remote's keys include numeric ones, and show the usual progress indicator while a replacement key is being set up. The screen needs to keep working with the helper and base-activity calls it relies on.

Right now the activity asks KeyPanelHelper.shouldShow() whether to show the remote_numpad view. It builds the helper from irData.keys and sets the view to VISIBLE or GONE, and it skips this when irData or the view is null. That name doesn't say what is being decided. The question here is whether the key list contains numeric keys, so I'll call hasNumericKey() on the same helper. Then the condition says what it checks. The null guard and the GONE fallback stay as they are. The remoter_extpad view is looked up but not touched here, and I'm leaving it alone.

In startReplace, the progress call becomes showProgress(), which is probably the base activity's current name for the progress indicator. I still need to check that KeyPanelHelper really provides hasNumericKey() and that BaseActivity provides showProgress(), and to update any other callers of the old names. A test should check that the numpad is visible only when irData.keys holds a numeric key and gone otherwise.